The card-send callback in FriendCardRequestActivity posts EventBus events with bare integer type codes: 60008 on success and 15002 on error. Nobody can tell what those numbers mean or check them against the subscribers. The events should be posted under the named event types that listeners switch on, so the code reads clearly and stays in sync with them.

Right now the Pomelo response handler parses a BaseResponse. When the code is 200 it posts an EventMessage of type 60008 carrying response.getTime(). Otherwise it clears the sending flag and posts type 15002 with the text from ErrorParser. The literals are the only link between this sender and whoever handles those types. A mistyped number would compile and just never reach its listener. The same magic numbers are scattered through other activities and fragments, such as 60006 and 60007 for the other card sends and 15002 for socket errors.

I'll switch to named constants on EventMessage, EVENT_CARD_SEND_SY and EVENT_ERROR_ON_SOCKET. Those should probably carry the same integer values, so the subscribers' behaviour does not change. I'll do the same in the sibling senders and in any switch cases that match these types. The payloads and the reset of sending on error stay as they are. A test should pin that each constant equals its old literal, and that a code-200 response still posts the card-send event with the response time.